When the option order dialog builds a multi-leg strategy (straddle, spreads, calendars, diagonals, butterflies, condors and the rest), any leg whose option cannot be found quietly becomes a copy of the first leg's own instrument. The user can end up with a strategy that duplicates a leg and is not what they picked. A missing option should instead stop the build and leave the current legs alone. Separately, a DIAGONAL with no higher strike at the nearer expiry picks up a strike from the wrong expiry's list. It should use the lowest strike of the new list.

Right now every strategy branch in the leg-building switch calls findOption for the next leg. When that returns null it sets optionInst back to inst, the first leg's instrument, and carries on. The MWOrder that follows is then made from that instrument with whatever action the branch picks, either order.getAction() or its reverse. For STRADDLE that gives a second leg on the very same contract with the same action. For the spreads it gives a leg that buys and sells the same contract. None of this is what the user chose, and nothing tells them the option was missing. The comment over the STRADDLE case even states the fallback as the rule for every findOption call in the switch.

I want a missing option to end the build. The simplest way, and one that fits every branch, is to throw an IllegalStateException("Option not found") where the fallback used to be. I thought about a break out of the case, since the code already breaks when CommonUtils.isEmpty(strikes) is true. But a break at that point would leave the legs built so far by this pass half done, which is worse than either extreme. I also thought about a separate "not found" flag checked after the switch. That would mean a check at each of the many call sites and more state to carry. An exception stops everything at once. The comment I write says the current legs then stay. That depends on how the caller of this build handles the exception, and I still need to look at that path. If nothing catches it, the dialog's event handler would surface a raw exception, so the caller probably has to catch it and keep the previous legs and perhaps show a message.

The DIAGONAL case has a separate problem. It moves to nearestExpiry, loads strikes for that date, and then walks the list for the first strike strictly above inst.getStrikePrice(). If no strike is higher, strike is never set in that branch. It keeps the lowest strike from the first leg's expiry list, which was set earlier, and that strike may not exist at the new date at all. The fix is to set strike to the first entry of the new list right after the isEmpty check and before the loop. The loop then only overrides it when a higher strike exists. Since the list isn't empty at that point, strikes.get(0) is safe. I assume the list is in ascending order, so get(0) is the lowest. That matches how the other branches index into it, but it's worth a check. With the new default, the case where nothing is higher now picks a real strike for that expiry. If findOption still returns null there, the new exception applies.

Some edge cases stay as they are. The index clamps such as strikes.size() - 2 or strikes.size() - 4 can still go negative on short lists, and I'm not touching them here. Branches that break on an empty strike list keep doing so rather than throwing. The comments that describe the fallback need rewording so they stop describing behaviour that no longer exists.

Beyond this file, the only thing to confirm is the caller's handling of IllegalStateException. No other code file needs to change if the caller already guards the build.

Tests should pin down a few things. When findOption returns null for any generated leg, the build throws with the message "Option not found", and the existing legs are not changed or duplicated. A STRADDLE whose opposite-type option is missing never produces two orders on the first leg's instrument. A DIAGONAL whose first leg has the highest strike uses the lowest strike of the nearest expiry's list, not one from the first leg's expiry.